In the city-picker click handling, short local and parameter names such as `ca`, `t` and `b` make the code hard to follow. The constructor parameter, the result intent and its extras bundle should have descriptive names, with the same naming used in the touch listener and the loader. Behaviour must stay exactly as it is.

Today the `CityItemClickListener` constructor takes a `CityListAdapter` named `ca` and stores it in `owner`. The Javadoc refers to `ca` too. On a final pick, the click path builds an `Intent t` and a `Bundle b`. It puts the selected cities under "preCity", sets result 10000 on the activity and finishes. None of that is wrong. The names just hide what the objects are. I'll rename the parameter to `adapter`, update the `@param` tag to match, and rename the locals to `intent` and `extras`.

I'm keeping `this.position = position` as is, since that name is already clear. The same `ca`, `t`, `b` and `ai` names appear in `CityItemTouchListener` and `CityLoader`, so I'll rename those too for consistency. That means `action` for the `ActionItem`. Only locals and a constructor parameter change, so no callers are affected and the extra keys and request/result codes stay the same. A test should check that the result code is still 10000 and that "preCity" holds the selected cities.